The shared integer counter that hands out stream ids, multi-resolution group ids, session numbers, request ids and thread-name suffixes exposes a method whose name says nothing about what it does. A reader of StreamConfigBuilder cannot tell whether it returns the value before or after advancing, or whether it is atomic, without opening the counter class. Callers should read the way the standard Java atomic types read, so that the increment-then-return meaning is plain at every call site. The ids handed out, and their order, must stay exactly the same.

In StreamConfigBuilder the counter is drawn at several points. There is one stream id per single-stream spec, taken before the physical camera id is checked, so a spec that throws still uses one up. There is one per entry in the multi-entry loop, one shared id per MultiResolutionImageReader, one group id from multiResIdCounter, and one stream id per zipped config and stream-info pair. Every one of these goes through streamIdCounter.next() or multiResIdCounter.next(). The name "next" hides the semantics. The stopRepeating code elsewhere reads the raw value and logs it as the last id issued, which suggests next() advances and then returns the new value. I still need to confirm that in the counter's implementation before relying on it.

If that holds, the right fix is to rename the operation to incrementAndGet(). That matches AtomicInteger, so anyone who knows the JDK reads it correctly at once. For the same reason, direct reads of the public value field become a getValue() accessor, as in the stopRepeating log. I prefer this over adding a doc comment to next() or keeping next() as a deprecated alias. A comment does not help at the call site, and an alias would leave two names for one operation. This change only renames. Each call site keeps its position, so the ordering comments stay true: the id taken before validation, one id shared per reader, and configs matched to stream infos by position.

Every caller has to move together. That means the five sites here, PrefixedThreadFactory's thread-name suffix, the ExtensionSession session number and request ids, ExtensionStreamFactory's output and session ids, and probably more files I still need to sweep. Because the old method goes away, the compiler will flag any site I miss. I also need to check whether anything else reads the value field directly.

Tests should pin down behaviour rather than names. A fresh counter should return the same first id as before. Consecutive calls should give strictly increasing ids. getValue() should equal the last id returned without advancing it. A thread factory with prefix "io-" should still produce names like "io-07". For StreamConfigBuilder, a multi-resolution reader should get one shared stream id and one group id, with a distinct id for each output.